Some click handlers and chart setup code write colours as raw ARGB hex literals for plain white and black. This makes them harder to read at a glance. Those spots should name the standard colours instead, with no visible change to the registration sex picker or the charts.

In RegisterSexClosure2, choosing female sets register_sex to 1, turns txt_female green with 0xFF60EA00, and resets txt_male to white using the literal 0xFFFFFFFF. The sibling handler RegisterSexClosure mirrors this for the male choice and resets txt_female the same way. DummyFragment does the same with 0xffffffff for one line-set colour and 0xff000000 for the chart background. Nothing is broken. The plain white and black just read as magic numbers.

I'll switch the white and black to android.graphics.Color.WHITE and Color.BLACK. Those constants hold exactly the same ARGB values, so rendering does not change. Both closures need a Color import. DummyFragment probably already imports it, since it uses Color.rgb. I'm leaving the green 0xFF60EA00 as is because it has no named constant. Any test only needs to confirm that the text colours after each click still equal opaque white and that the chart background stays black.